The media cache's method names describe the opposite of what the methods do, which keeps confusing anyone reading the viewer screens. The method called when a loading dialog is dismissed early, or when a prefetch task is cancelled, is named for moving a file, though callers use it to stop a fetch. The one that returns a local path and later calls back when the file is ready is named for uploading. The one that only looks up an already-cached file is named for downloading. The names should say what the methods do, and every caller and comment should match.

In this activity the cache is used in three ways. When the loading dialog is dismissed before `downloadFinished` is set, the dismiss listener calls `mediaCache.moveFile(resourceId, bucketId, cacheTypeFinal)`. `cancelImageTask` does the same for the ADAPT variant after `task.cancel(true)`. The comments around both calls say the goal is to stop the fetch for that variant. When a `remoteId` is present, `uploadWithRetry` is called with a `MediaFileListener`. It returns a path string, and `onFileReady` fires later, so it is really "give me the cached path if there is one, otherwise fetch it and tell me". When there is no remote id, `downloadFile(resourceId, cacheType)` returns a `File` or throws `NotInitializedException`. The fragments treat a null result as "not on disk", so it is probably a plain lookup in the cache.

None of the names fit. A reader who sees `moveFile` in a dismiss handler would expect a file move. `uploadWithRetry` in a save-to-album path makes it look as if the app pushes data to the server. `downloadFile` suggests network I/O on the calling thread, which would matter for where it is safe to call. The behaviour is fine. The names are the problem, so I rename: `cancelDownload` for the cancel path, `getCachePathAsync` for the path-or-fetch call, and `getCacheFile` for the synchronous lookup. Arguments, return types and the `NotInitializedException` contract stay as they are.

I could keep the old methods as deprecated aliases that forward to the new ones. But every caller is in this project: this activity, `MediaViewPagerActivity`, and both pager fragments. An alias would just leave two names for each operation, so I rename at the definition and update every call site together. The comments must change too. The dismiss-listener comment, the `cancelImageTask` Javadoc, and the comments in the other activity and in `MediaPagerFragment` all name the old methods, and they need to name the new ones or they will mislead in the same way.

The edge cases stay the same because no logic changes. Dismissing after the download finished still skips the cancel, because `downloadFinished` or `isDownloadFinished` is set before `dismiss()`. `cancelImageTask` still only cancels tasks that are unfinished and not already cancelled, and it still leaves a null map entry. Unknown keys are still ignored. The fragments still pass a null listener for the step-0 thumbnail request. I will search the whole project, including files not in this set, for any other caller of the three old names, since a missed one would fail to compile rather than fail quietly.

Tests with a mocked cache should check the calls under their new names. Dismissing the dialog before completion calls `cancelDownload` with the same resource id, bucket and variant. Dismissing after completion does not call it. `cancelImageTask` on a running task calls `cancelDownload` with `MediaVariant.ADAPT` and leaves the key mapped to null. A `NotInitializedException` from `getCacheFile` sets the error flag as before.